MapTileProvider has a misleading name. It has nothing to do with maps: it draws coloured squares with a name's initials in them. Rename it so the name says what it does. EditProfileFragment also builds one in onViewCreated and never uses it, which is dead code that should go.

MapTileProvider takes a context and a text size and draws a square tinted by a key's hash, with the initials centred in white. The name suggests map tiles, so anyone reading HomeFragment or BusinessProfileFragment would guess wrong about the avatars. I'm renaming the class to LetterTileProvider instead of adding an alias, so that only one name stays in use. That means the file moves, and the qualified `this@` reference inside the paint setup has to follow the new name. The imports and the construction sites in HomeFragment and BusinessProfileFragment need updating, including the lateinit field type in BusinessProfileFragment.

In EditProfileFragment, onViewCreated assigns a local tileProvider with a 20dp text size and never reads it. I'll delete that local and its import rather than rename it. DisplayUtils stays imported, though it probably needs a look to confirm something else still uses it. Behaviour doesn't change, so the main check is that the project compiles and the avatars render the same as before.